The anonymous subscriber callbacks in the user profile presenter have misleading names. The profile load handler is called onFavoriteToggled. The report handler and the block-toggle handler are both called onRemoved, even though neither removes anything. Anyone reading or debugging these flows gets sent the wrong way. Each inner handler should be named for the result it actually handles, and behaviour should stay exactly the same. This matches the clean-up of other presenters.

Each Rx subscription in Users_Profile_Presenter uses an anonymous Subscriber whose onNext hands off to a private-ish helper. The names of those helpers don't match what they do. The one in the profile load path posts a ProfileEvent on the bus and then calls showProfile with translate, yet it is named onFavoriteToggled. The report path calls loadProfile(id, false) and then shows a confirmation, and it is named onRemoved. The block path calls loadProfile(userId, false), and it is also named onRemoved. These look like copy-paste leftovers, the same pattern as handleLogout and onPositionEvent in the sibling presenters.

I'll rename only, to onProfileLoaded, onReported and onBlockToggled. Each helper lives inside its own anonymous class and is only called from that class's onNext, so I rename the declaration and its one call site together. Nothing outside can reach these methods, so no other code changes. I'm not merging or inlining the helpers, because the one-method-per-outcome shape matches the other presenters, and keeping it makes the change purely cosmetic. The existing comments should stay as they are. One says the event is posted before the view updates, one says loadProfile returns early if the view has detached, and one says the reload runs whatever wasBlocked is. All three still describe the code correctly.

There is no behavioural edge case to cover, since call order, arguments and threading stay the same. Existing presenter tests should pass unchanged. At most, a test could check that a successful load posts a ProfileEvent before showProfile is called, and that report and block both trigger loadProfile with refresh false.